The SDK version checks in TrialReminder compare Build.VERSION.SDK_INT against bare numbers (33 and 26). These literals hide which Android release each check guards, and lint flags them. The checks should read as named platform versions, with no change in behaviour.

Before posting, the trial reminder skips silently on Android 13 and later when POST_NOTIFICATIONS is not granted. On Android 8 and later it creates the "Free trial" notification channel if getNotificationChannel(CHANNEL) returns null. Both guards use raw integers. The code works, but a reader has to know that 33 is Tiramisu and 26 is Oreo to see why each guard exists. The literals also trip lint's preference for the named constants.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. They are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Nothing else in the function changes: the "shown_$kind" write still happens before the permission check. Because behaviour is identical, no new test is needed. Any existing tests for the permission-denied path and channel creation should still pass as they are.